In the NJS login screen, the loading indicator's visibility is set with the bare integers 0 and 8, and comments explain what they mean. The calls should use the named View visibility values instead, so the code reads clearly and nobody has to remember what the numbers mean.

LoginNan shows the `loading` view by calling setVisibility(0) before it builds the request map. The onResponse callback hides it again with setVisibility(8). Each call has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but they are magic values that only make sense through those comments, and a wrong digit would still compile quietly. I'll replace them with View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change.

Now that the constants say what the numbers meant, the "0 is / 8 is" comments are redundant, and I'll remove them. I'll keep the useful part of the second comment: the view is hidden before parsing, so it is cleared on every response. I still need to check that View is imported. The file probably already uses it, but I'll confirm before building. There is no behaviour change to test, so compiling is enough.